When a user submits their profile, the name, date of birth, education, income, marital status and occupation end up stored in unrelated fields such as userId, ipAddress and walletBalance. These details need their own properly named places so stored profiles stay meaningful.

Right now the user profile model has fullName, but otherwise only account-oriented fields: lastLogin, ipAddress, deviceId, userId, walletBalance and similar. Apart from fullName, both profile screens have nowhere else to put the form data, yet they call setUserId with the name, setIpAddress with the date of birth, setDeviceId with education, and so on. The email address is set to a literal "Delhi". Anything that later reads those fields gets the wrong kind of value. Reusing the existing setters is exactly what caused this, so I am giving the model dedicated String fields with plain getters and setters: dateOfBirth, education, income, maritalStatus and occupation. Strings match the TEXT columns and the spinner values.

Several other places have to change with the model. The profile table needs matching columns, and the ContentValues builder has to write them. Both screens need to call the new setters, and the name should go through setFullName. Existing installs already have the old table, so how onUpgrade handles the added columns still needs a look. A test should fill a UserProfile, save it, and confirm each value lands in its own column.